MainActivity still goes through older helpers for the notification service. It reads and saves the enabled flag through VolumePreferences, builds the service intent from `actions`, starts the service with ServiceStarter, and gets the version dialog from `creator`. The notification service and the boot receiver now use the domain SettingRepository and their own APIs. The activity should do the same, so that the settings toggle and the boot-time restore read and write one shared enabled state. Visible behaviour should not change.

Today `setupNotificationSwitch` gets a VolumePreferences instance and builds its intent through `VolumeNotificationService.actions.createIntent`. When the switch is checked it calls `ServiceStarter.start`, calls `setEnabled(true)`, and may show the interstitial. `invoke` gets its dialog from `VolumeDialogFragment.creator.newInstance()`. The service is now a Kotlin class whose companion is named `Actions`. It resolves SettingRepository through Injection, and StartupReceiver reads the same repository with `SettingRepository.getInstance`. If the activity kept VolumePreferences, the flag it saves could probably drift from what the receiver reads on boot. The switch would then say one thing and the restore would do another.

I'll follow the receiver's pattern exactly. I'll use `SettingRepository.getInstance(this)` and `Actions.createServiceIntent(this)`, and start the service with `ContextCompat.startForegroundService`. That call is what ServiceStarter presumably wrapped: a foreground start on newer Android and a plain start on older versions. I'd rather use the framework call directly than keep a local wrapper. Since the service calls itself a foreground service, it still needs a look that it calls startForeground promptly. The dialog factory field is now `factory`, so `invoke` changes with it. The fragment tag "version_up_dialog" and the ad gating stay as they are. A test should check three things. Checking the switch starts the service and saves enabled as true. Unchecking saves disabled. The receiver then reads that same saved value back.